QuickToolbarWindow acts as a window callback, but it no longer builds against the newer Android SDK, which added two callback methods it does not provide: search requests carrying an event and action-mode starts carrying a type. It should build again and keep its current behaviour for both.

QuickToolbarWindow implements the window callback interface by hand. It already handles a plain onSearchRequested() and onWindowStartingActionMode(ActionMode.Callback), which returns null. Newer platform levels add onSearchRequested(SearchEvent) and onWindowStartingActionMode(ActionMode.Callback, int) to that interface. A class that implements the interface directly must override both, or it no longer compiles once the SDK target moves up. I could extend some adapter class instead. The smaller step is to add the two overrides and have each delegate to its existing older sibling, so one behaviour serves both. The new onWindowStartingActionMode overload ignores the type argument and still returns null, whatever kind of action mode is requested.

SearchEvent exists only on newer platforms. On older devices the system probably never calls the new overload, so the import should not matter there, but a run on a low API level is worth checking. A test should pin down that each new overload returns exactly what its older counterpart returns: the onSearchRequested() result, and null for the action mode.